The ranking list fragment has three related problems. When the fragment's view is recreated, for example after returning to it, the first request can carry an advanced page number and its result gets appended to a stale list instead of replacing it. Scrolling to the bottom can ask for several further pages in quick succession before the first answer arrives, which skips pages or duplicates items. In the goods rows, a row with fewer than three goods can still show images and click targets left over from a recycled row. Each fresh view should start from page one, load-more should fetch exactly one page at a time, and rows should show only their own goods.

Today `currentPage` and `isLoadMore` are fields that only the load-more path changes. `onCreateView` calls `getDifferentData()` without touching them. The request then sends whatever `currentPage` holds, and the result handler clears `list_hotSearchGoodList` only when `isLoadMore` is false. The existing comments admit this: once `isLoadMore` turns true, every later result appends. So a recreated view keeps the old page number and appends. The fix is to reset `currentPage` to 1 and `isLoadMore` to false in `onCreateView`, right before the first request, and to update both comments to match. I could reset them in `onDestroyView` instead, but setting them where the first load actually starts keeps it local and easy to read.

For load-more, the callback checks `currentPage < allPage`, then increments the page and fires a request. Nothing stops the wrapper from calling it again while that request is still in flight. The simplest guard, and the one the wrapper API already offers, is to detach the listener on whichever wrapper is active before incrementing. That is `recyclerLoadMoreWrapper` when `selectType == 2`, and `hotRecyclerLoadMoreWrapper` otherwise. This needs a check elsewhere: the result path must attach the listener again, probably where the adapter is refreshed. I need to confirm that in the success path and also in the failure path. If the failure path does not reattach, load-more stops for good after one error. A boolean "loading" flag would also work, but taking the listener off prevents the call at its source.

For the goods rows, the size 2 and size 1 branches set only the image views they use. The size 2 branch fills `image_good1` and `image_good2`; the size 1 branch fills only `image_good1`. Because the views get recycled, the unused image views keep the previous row's drawable and click listener. In each branch I clear the drawable and null the click listener on the unused views. I still need to check whether a size 0 or a larger size case needs the same care.

Tests should cover these points. After the view is recreated, the first request sends page 1 and the list is replaced. A second bottom-reach before the result arrives sends no request. Reaching the bottom after the result has attached the listener again fetches the next page. A recycled three-good row reused for one good shows blank slots that do nothing when tapped.